The serialization methods in ContactsItem, writeTo and readFrom, call their stream parameter paramJceOutputStream and paramJceInputStream. That is a "param" prefix plus the type name, and it makes every one of the nineteen tag lines in each method longer and harder to scan. Sibling JceStruct classes use the same pattern. The parameters should get plain, conventional names. Behaviour must not change: the same tags in the same order, the same null guards on write, and the same optional reads with the same defaults. The aim is readability only, so the tag mapping can be checked by eye.

ContactsItem writes contactId and dataVersion at tags 0 and 1 every time. It then writes each reference field, from nameInfo at tag 2 through accountType at tag 18, only when that field is non-null. readFrom mirrors this. Every tag is read with required set to false. The int reads take the current field value as their default. The struct and list reads take the static prototypes defaultNameInfo, defaultPhoneInfoList and the rest. accountName and accountType come from readString, which the existing comment says yields null when the tag is absent.

Nothing here is functionally wrong. The issue is the parameter names, paramJceOutputStream and paramJceInputStream. The "param" prefix adds nothing, because the type already says what the argument is. It also repeats on every line, so the eye skips past it to reach the field name and the tag number, which are the parts a reviewer actually checks. I want jceOutputStream and jceInputStream: the type name in lower camel case, with no prefix.

I considered shorter names such as out and in, or os and is. I'm not choosing them. `in` reads oddly beside `read`, and jceOutputStream and jceInputStream keep the same shape as the type, so the rename is mechanical and easy to review. Other changes are possible too, such as restating the casts with generic types, pulling out defaults, or touching the null guards. I'm leaving all of them alone. Combining a rename with a semantic edit would make this harder to verify, and the unchecked ArrayList casts depend on the prototype lists, as the existing comment explains.

The edge case that matters is keeping everything else exactly as it is. No tag number may shift. The write order must stay ascending. Each `if (this.x != null)` guard must stay attached to the same field. The required=false flags must not change. The comments describe behaviour that is still true afterwards, so they stay as written: the int fields always go out, an absent reference tag reads as null, and an absent tag 17 replaces the "" default with null. A parameter rename cannot clash with a field, because every field access goes through `this.`. I'll still compile to confirm there's no shadowing or leftover reference.

The same naming appears in the sibling structs GftMydesktopOtherAppInfo, PopupScene, TransedAppResultInfo and PostRomInfoResponse, and those get the same rename at the same time. Their semantics differ from ContactsItem. Some write lists or strings with no null check and read them with required set to true. That is exactly why those bodies stay untouched apart from the identifier. Other JceStruct subclasses in the project probably use the same pattern and still need a look. The base class, JceStruct, only fixes the parameter types, so the names are free to change. Anything that calls these methods by position is unaffected.

A test should show that behaviour is identical by round-tripping. Fill a ContactsItem completely, write it, read it back into a fresh instance, and compare the fields. Then cover the partial case: leave a few reference fields null, say nameInfo, one list and accountName. Check that their tags are missing from the encoded output and that each of them reads back as null. Check also that contactId and dataVersion come back at 0 when they were 0. Comparing the encoded bytes with output captured before the rename pins the wire format exactly.